The helper methods on CalendarProviderHolder are being renamed and reorganised, partly so a calendar can also be read from storage without asking the server. Every caller, including the course calendar subscriber, must switch to the new names so the module still builds. The empty page and the event page must keep behaving exactly as before.

Today the subscriber acts only when the response is non-null and isOkToRender. It asks CalendarProviderHolder.isEmptyCalendar whether the result is empty. If it is, it logs an error for a null result, falls back to the Student role in that case, and calls showEmptyCalendar. Otherwise it passes buildCalendarPage(presenter, result.getEventMap()) to presenter.view.showCourseCalendarPage. In the holder these helpers become checkCalendarEmpty, showEmptyPageFor and toModelMap. Keeping the old names as aliases would leave two entry points for the same logic, so I point the call sites at the new names and leave the branching alone.

Other callers move with it. CourseCalendarCallable switches its accessors to fetchDataProvider and obtainDataProvider and still passes true. A new callable probably uses the stored-data path with false. Other users of the old names still need a look. Tests should pin down four cases: a null result shows the Student empty page, an empty calendar shows the empty page for its own role, a non-empty calendar renders the event map, and a non-renderable response does nothing.